Closing a rewarded video early still counts as a success. Today any dismissal of the rewarded ad fires onRewardedSuccess, so a user who skips or closes the ad before finishing it gets the reward anyway. The reward should be granted only when the ad reports that the user actually earned it. A dismissal without an earned reward should not report success.

Right now showRewardedVideo sets a RewardVideoContentCallback and passes a RewardEarnedListener to show. The earn listener only logs and reads the reward item. The dismissal callback clears the ad and calls onRewardedSuccess unconditionally, so the earn event never affects the outcome. I plan to keep a per-show "reward earned" state on AdsManager, with static accessors in the same style as setRewardedAd. The earn listener sets it, and the dismissal callback checks it before reporting success. I reset it to false in showRewardedVideo just before show. Otherwise an earlier earned show would leak into a later one. The ad is still cleared on every dismissal, because a shown RewardedAd can't be shown again.

For the test, I extend the existing rewarded scenario. After the current steps, I inject a RewardedAd whose show displays the ad but never calls the earn listener, then show it and let it dismiss. The expected event list stays exactly the same: loaded, rewarded, failed to show, failed to load. That proves the second, unearned dismissal adds no "rewarded" entry. I also rename the test to say this.